The dynamite loader proxy methods unwrap their binder replies through an opaque helper, `l0_2.f` in an unrelated fragment package. A reader cannot tell what the reply contains or whether it is released. Each method should plainly read the returned object wrapper and free the reply, with the same results as today.

Right now both methods in DynamiteLoaderV2Proxy build a parcel with the context, name, version and cursor, send transaction 2 or 3 through zzB, and pass the reply to l0_2.f. That helper lives under androidx.fragment.app and has an unclear name, which makes the proxy's contract hard to read. The sibling DynamiteLoaderProxy and the color views are getting the same cleanup, replacing this kind of call with readable inline code. I'll inline the unwrap in each method. It reads the strong binder from the reply, converts it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. Once that is done, the import can go.

I'm not adding a shared private helper, because the sibling proxy inlines the same few lines and matching it keeps the two classes consistent. I should check that l0_2.f really did exactly read-binder, asInterface and recycle. If it did something more, such as reading an exception header, behavior would change. A null binder should still give a null wrapper through asInterface. A test should pin that each method sends the right transaction code and that a fake reply binder comes back wrapped.